The transition picker opened from part edit, and the export that cuts and rejoins clips, both read the transition fragment's shared static style table. That table starts with a "download" entry that means nothing here, and any fragment instance that rebuilds it silently changes what the editor sees. The editor should own its own transition style table. Its order should be none, wind, recovery, mosaic, up, down, left, right, white flash, black flash, watch, with "none" first. Stored gap types, the picker's preselection and the export's duration arithmetic (flashes do not shorten the video) should all agree with that table.

Right now initEditor calls TransitionFragment.initStyles(), a static method that clears and refills TransitionFragment.styles. TransitionActivity calls it too, then lists every style except id 0, which is the download entry. In that table id 1 is "none", 2 is fade, 3 and 4 are the flashes, and the wipes and asset-based styles come after. AddItem types use those ids, and the export path reads them directly. It treats `type > 1` as "this gap has a transition" and excludes 3 and 4 from the duration subtraction because the flashes do not overlap the clips.

The root problem is the shared static table. Its own javadoc admits that running initStyles in one instance replaces what every other instance sees. The editor, the picker and the fragment all depend on whatever ran last. The download entry at id 0 also forces the picker to skip it and shifts every meaningful id by one.

I could make the fragment's table safer, but the fragment really has a different need: its download entry. So I'll give VideoEditActivity its own public static SparseArray, transitionStyles, and rebuild it from scratch in initTransitions, called where initEditor used to call the fragment. Ids run contiguously from 0, "none" first. The picker selects by adapter position and treats position as style id, so each id has to equal its key. TransitionFragment keeps its table, but both the table and initStyles become private, so nothing outside the fragment can depend on them again. TransitionActivity reads VideoEditActivity.transitionStyles, lists every entry, and preselects `type > 0 ? type : 0`.

The asset-backed styles (wind, mosaic, watch) move here along with the copy logic. TransitionStyle needs a prepare(AssetManager) hook, and its factory method is renamed createTransition across all styles, fragment included. In prepare each of these styles resolves a cache path through FileUtils.getAssetCachePath, creates the parent directory, and copies the .kxfx file with DialogUtils2.copyAsset. If the copy fails I clear the path and createTransition returns null rather than building a TransitionApng on a missing file. I still need to confirm that AddItem.buildTransition looks styles up in the new table and copes with a null transition.

The type arithmetic has to be rewritten rather than just renumbered. "No transition" is now 0 for an explicit choice and -1 for a gap nobody has touched yet. Every `type > 1` check in the cut path becomes `type != 0 && type != -1`: when subtracting the duration, when rebuilding the transition into the cut clip, and in both loops that add stored transitions to the exporter. The flash exclusion moves from 3 and 4 to 8 and 9. The comment above it must say the same, or the next reader will be misled. The picker's class doc changes too: "none yet" is now only -1.

The tests should pin the picker's title row, in the new order, with the preselected item bracketed when it opens on type 6 (left). They should also check that the picker is driven by the editor's table: it opens after the editor has filled that table, not after a fragment's. On the export side, a gap with a flash should leave the running total alone, while an overlapping style such as recovery should subtract its duration. Gaps with 0 or -1 should add nothing to the exporter.